The callback classes that implement Function1 name the invoke parameter p1. That name tells a reader nothing about the payload, which each kind casts to a different type. Rename it to something meaningful across these callbacks so they are easier to read, with no change in behaviour.

BillingAddressesCallback.invoke takes an Any? called p1 and branches on kind. For kind 0 it casts p1 to AccountBillingAddress and opens a BillingAddressDetailsFragment dialog. For any other kind it casts p1 to a nullable list and submits it to the adapter. The same opaque p1 appears in WalletStateHandler, WalletResultCallback and BillingAddressesViewModelCallback. This is a pure rename, so I am choosing one neutral name, value, for all of them. A per-kind name like address or list would not fit, because one parameter carries different types depending on kind.

Kotlin callers never pass this argument by name through Function1, but it is still worth checking that nothing calls invoke with p1 = as a named argument. Comments that mention p1, such as the one in WalletResultCallback, need updating too. The casts and the kind dispatch stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles.